In the task planning screen, the tab/pager setup can run more than once on the same pager. Each run stacks another tab mediator and another page-change listener. Page changes then fire duplicate callbacks, and stale mediators keep driving the tabs. Re-running setup should leave exactly one of each active.

Right now the setup at the end of TaskFragment sets the adapter and current item on b.pager. It then builds a fresh TabLayoutMediator with a TabTitleConfigurator and attaches it. Finally it registers a new PageChangeDispatcher on the pager. Nothing remembers either object. If this setup runs again for the same binding, perhaps after the tab titles change (I'd want to confirm which callers do this), the old mediator stays attached to b.tabs. The old dispatcher also stays registered, so every page change is dispatched twice or more. I'll keep both as fields. Before creating a new mediator I detach the previous one, and I unregister the previous callback before registering the new one.

Unregistering while pageCallback is still null on the first run needs a check that ViewPager2 tolerates it, though I expect it does. A test should run setup twice, swipe once, and assert the dispatcher fires once. It should also check that the tabs reflect only the latest titles.